The suspend block that loads a contact into ContactViewModel does not compile. It imports ContactsState from a package where that type no longer lives, and its constructor assigns fields before calling super(). It should build again and still load a contact exactly as before.

The class imports ContactsState from `state`, but the type now lives in `app.contacts`, next to `Success`, so the import fails to resolve. The constructor also stores viewModel and contactId before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so that is also a compile error. The fix is to point the import at `app.contacts` and move super() to the top. Two final-field assignments after super() behave the same, unless the base constructor calls an overridable method that reads these fields. That is unlikely, but I still need to check `Ob.i_2`.

The comment in invokeSuspend names the loading state `LoadingState`, but the state is now called `Loading`, so I correct it. This looks like part of a wider rename: a sibling loader is moving from `uiState` to `state` and from `loadContact` to `getContactWithId`. I should check any remaining references in this file against the new names. A test should first confirm that the class compiles and that contactId and viewModel are set. It should then check that invokeSuspend calls resetState first, so observers see Loading before the result.